When the user signs out, the test only checks that the marketing tour was shown at some point, yet sign-in ends up in front. The wanted outcome is that the tour sits beneath the sign-in screen, so that pressing back from sign-in reveals the tour rather than leaving the app. The test should say so.

Today the sign-out test asserts `host.hasShown(MarketingTourActivity.class)` and then that `SignInActivity` is in the foreground. That pins down only that the tour appeared once. It does not say where the tour ends up. The intended flow is that sign-out stacks the tour and then sign-in on top of it, so backing out of sign-in leaves the user on the tour. The loose check would still pass if the tour had been shown and finished, or if it were not on the back stack at all.

I am replacing the `hasShown` check rather than adding to it. After confirming sign-in is in front, I call `onBackPressed` on it and let `host.pass` run for one second. Then the test asserts that the new foreground is `MarketingTourActivity`. This tests the order, which is what the user actually meets. The following step opens a secure deep link and expects sign-in again. Once the tour is in front, that step probably still holds, but it should be rerun to confirm. The app code may also need a look to make sure sign-out really keeps the tour below sign-in.